PhoneContact does not compile. It imports and calls the PSTN service through a `$_CC` class name that cannot be resolved from source. It also uses ContactSummary without an import, now that the contact model classes are nested in ContactCache. The file should build cleanly against the current PSTN API and contact model.

Today PhoneContact imports `com.tencent.pb.pstn.api.IPstn$_CC` and calls `IPstn$_CC.get().getDetailLocation(getAlias())` to fill `detailLocation` lazily in `getNickname`. That name is unclear and cannot be resolved in source. The PSTN interface `IPstn` declares a static `get()` that returns `MK.service(IPstn.class)`, so the right form is `IPstn.get()`. I'll switch the import and the call to that. I won't add a helper holder class, because the interface already supplies the accessor. The null check and the swallowed exception stay as they are, so a failing lookup still leaves `detailLocation` null and is retried on the next call.

The contact model types now live as nested classes of ContactCache. Sibling classes such as LocalContact, SysContact and ContactDao are being moved off ContactModels and ContactRecord in the same way. PhoneContact refers to ContactSummary, so it needs `unnamed.ContactCache.ContactSummary` imported. The real test is that the file compiles. Beyond that, a check that `getNickname` returns the location the service gives for the alias would pin down the behaviour.